The verification code input view reports a completed code through a listener it has to cast to the login fragment's VerifyCodeListener. Any other listener crashes with a cast failure. The view should report a filled code through its own listener contract, so it works with any host and stops depending on the login package.

Today PassportVerificationInputView keeps an inputListener typed as its own InputListener, but that interface is empty. When inputLength reaches maxLength, the view casts the listener to BaseVerifyCodeFragment.VerifyCodeListener and calls onInputChanged. A comment even warns that the listener must also be a VerifyCodeListener or the cast throws. So the widget imports a login fragment type, and the compiler cannot catch a wrong listener. I want the callback declared on InputListener itself, as onInputFilled(verifyCode, isInputFromClick), called directly with no cast. The flag keeps its current meaning: it is prevLength != maxLength - 1, so it is false when the last character was just typed and true for jumps such as a paste.

Next, whatever implements VerifyCodeListener probably has to implement InputListener.onInputFilled, or forward to it. Every place that sets a listener on this view needs checking. A test should fill the code by typing the last digit (flag false) and by pasting the whole code (flag true), and check that a plain InputListener no longer throws.